The template adapters still import RecyclerView, its layout managers and DefaultItemAnimator from the old android.support.v7.widget packages. The project is moving to AndroidX, and these old imports block that move. This adapter, along with its sibling adapters, needs to use the AndroidX RecyclerView classes.

This imgtext adapter imports DefaultItemAnimator, GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX rather than the support library, those imports probably stop resolving. If any support classes still come in through another path, they would not match the AndroidX RecyclerView used elsewhere. The fix is to point the same four classes at androidx.recyclerview.widget. The class names and APIs are the same, so the adapter body should need no changes. I could move to a different list widget or wrap the classes, but that would be needless churn. A straight package swap is the smallest correct step.

The same swap has to happen in the sibling adapters: image, regular, grid, tabSwitchList, finance, ecommerce, insurance and installment. The module's dependency on the AndroidX recyclerview artifact and any layout XML that references the old widget names still need a look. A build plus a quick check that grid and linear lists still render and animate is enough here.